The goods adapters call the BaseRecyclerViewAdapterHelper and flexbox APIs through short, unclear names such as holder.a(...) and a private flex_box layout manager copy in the base module. This makes the code hard to read and ties it to an odd internal API. The adapters should use the libraries' public, named APIs and behave exactly as before.

In SwipeGoodsAdapter.convert, the swipe layout, the delete icon and the data binding are all fetched through overloads of holder.a, and FlexboxLayoutManager is imported from com.prinora.base.view.flex_box. Nobody can tell from those calls what each one returns. I'll switch to getView<SwipeLayout>(R.id.swipe_layout), getView<ImageView>(R.id.iv_delete) and getBinding<ItemSwipeGoodBinding>(), and import com.google.android.flexbox.FlexboxLayoutManager. The body of the run block should stay as it is, including the tag-list check, so binding goods and the tag setup behave the same. I am keeping the change to renames and not rewriting the adapter, so behaviour does not drift.

This has to move together with the other providers and adapters, or the build breaks: GoodGridProvider (convert, getBinding, the named flexbox setters, setNewInstance), GoodsDetailHeaderProvider, GoodsListItemProvider (ViewInflateListener), CityNodeProvider (itemViewType/layoutId, setImageResource/setVisible, getAdapter) and RulePopupAdapter. There are probably other callers of the old flex_box class, and I still need to check them. A test should bind a GoodsBean with tags and one without, and confirm that the tag RecyclerView and the swipe/delete views are wired the same way as before.